When the partial-query worker reloads queries for a catalog, it currently clears and refills the selector's shared list of tree nodes to expand from its background thread. The tree on the event dispatch thread may read that list at the same moment. Also, if loading the query file fails, the error is only printed to the console, and nothing reports it once the load finishes. Expansion state should change only on the event dispatch thread, together with the new tree root. Load failures should be reported when the worker completes.

Today doInBackground in PartialQueriesWorker parses the hierarchy. It then calls expandNodesList.clear() and addAll(qHier.getExpandNodes()) right there, off the EDT. That list is the same reference the selector holds, which is why it is refilled rather than replaced. The selector's comment says the worker refills it from its background thread. The new root is only installed later in done() through tm.setRoot, which runs on the EDT. So the expansion list and the tree model can disagree, and the EDT can read a list that is half cleared. Separately, an IOException reading the file is wrapped in CSCException and thrown. SwingWorker keeps it, but done() never calls get(), so the failure vanishes once the loading ends.

My fix is to have the background thread compute a private copy, newExpandNodes, from qHier.getExpandNodes(). In done() I clear the shared list and refill it from that copy just before setting the root, so both changes happen on the EDT. I keep clear-and-refill rather than reassigning, because the selector holds the reference. If doInBackground throws before the copy is made, newExpandNodes stays null. In that case I still clear the list, skip the refill, and the stale entries don't survive. At the end of the try block in done() I call get(), so any exception from doInBackground comes out as an ExecutionException. The existing catch then prints its stack trace. Calling get() last means the tree update still runs first. In the failure case, though, newRoot or partialQueries may be null, so the toArray call could throw first and land in the same catch. That probably needs a look. Both comments, in the selector and at the CSCException throw, must be updated to describe this.

A test should check three things: the shared list is only changed on the EDT, it holds the new hierarchy's expand nodes after done(), and a failing load results in the exception being reported rather than swallowed.